Embedding an image in the PostScript output breaks in several ways. Everything drawn after the image lands in the wrong place and at the wrong size. An image larger than its source data throws or hangs. Bytes at or above 128 come out with the wrong colour. Images should render correctly without corrupting what follows.

The image-writing method emits a translate and a scale by w and h before colorimage, but never saves or restores the graphics state. That transform stays in effect for every later drawing command on the page, so anything drawn afterwards is shifted and stretched. I'll wrap the image block in gsave/grestore rather than trying to undo the transform by hand. The method also emits other operators around colorimage, and gsave/grestore puts back the whole graphics state, not just the translation.

The sampling loops step by stride/h and stride/w using integer division. When h or w is larger than stride, that step is 0, and the loop never advances. Clamping the step to at least 1 fixes that.

The pixel lookup reads data[j+k*stride] as a signed byte. The existing comment notes that toHexString sign-extends negatives, so values of 128 and above come through signed instead of as 0–255. Masking with 0xff gives the unsigned channel value.

A test should check three things: the grestore comes after the pixel data, an image with w greater than stride finishes, and a byte of -1 comes out as "ff".